The transcription callback looks up the error messages it toasts, for an upload being restricted and for a transcription that fails to start, by raw integer resource IDs. Those numbers say nothing about which message appears and can silently point at the wrong string whenever resources are regenerated. These lookups should use named string resources so the right messages always show and are readable.

In TranscriptionCallback, when PermissionUtils.isRestricted(previewActivity) is true, showErrorToast is passed previewActivity.getString(2131951910). When the request id stored in errorText comes back null, it is passed getResources().getString(2131951675). Both literals assume a fixed ID assignment. If R is regenerated and the IDs shift, the toast shows some unrelated text or throws Resources.NotFoundException. The fix is to import com.fenletia.vidsubtitle.R and reference R.string.upload_restricted and R.string.transcription_not_started.

I'm keeping the surrounding logic untouched, including playbackStatus = 4 and the fresh TranscriptionClient. Before building I need to confirm both string names exist in the resources with the intended text. Otherwise the build fails, which is better than a wrong toast. Similar literals elsewhere, such as the SpaceItem drawables in MainActivity, get the same treatment. A test should trigger each branch and check that the toast text matches the named string.